The RecyclerView adapters name their view-binding fields and locals after layouts they don't use. In ImagesGridAdapter, a GridLayoutBinding is held in a field called cellOfferBinding and inflated into a local called cellMenuSheetBinding. CategoriesAdapter, EntityHomeAdapter and PropertiesAdapter all call their bindings cellServiceBinding, even though they inflate CategoryItemBinding or PropertyitemBinding. Anyone reading these adapters has to stop and check which layout a holder really wraps. The names should match the binding class each adapter inflates. Rendering, image loading and click handling must behave exactly as they do now.

Right now ImagesGridAdapter inflates a GridLayoutBinding in onCreateViewHolder into a local called cellMenuSheetBinding. It hands that to MyViewHolder, which stores it in a private field called cellOfferBinding. onBindViewHolder then goes through cellOfferBinding for everything. It toggles image and video visibility, loads APIServiceHelper.baseURL plus the image path with Glide or clears the view when the path is null or empty, handles the "video" type through a separate Glide request with options, and attaches the root click listener that forwards to gridListener. The other adapters follow the same pattern with a field called cellServiceBinding.

Nothing here is a runtime fault. The problem is that the names describe layouts these adapters don't inflate, probably left over from copying one adapter into another. That makes the holders misleading to read. It's easy to assume a grid cell is an offer cell, or that a property row is a service row.

The fix is to name each binding after its generated class. In ImagesGridAdapter both the local and the field become gridLayoutBinding. CategoriesAdapter uses categoryItemBinding, and EntityHomeAdapter and PropertiesAdapter use propertyitemBinding. I'll keep the lowercase "i" in propertyitemBinding so the name still matches PropertyitemBinding exactly, even though it looks odd. I considered dropping the field and casting itemView at bind time, and also switching to a shorter generic name like "binding". Either would be a bigger shift than the confusion calls for. The class-derived name makes the layout obvious at every use site.

This is a pure rename, so every reference inside onBindViewHolder has to follow it. That covers both branches of the type check in ImagesGridAdapter, the video branch's Glide target, the visibility calls, and getRoot() for the click listener. In PropertiesAdapter the constructor parameter is also called cellServiceBinding, so I'll rename it too, and the assignment keeps its this. prefix. In ImagesGridAdapter the constructor parameter stays itemView.

The field is private to MyViewHolder, which is an inner class. Only the enclosing adapter reaches into it, so no outside caller should break. I still need to search the project for any other adapter or holder that reads these field names. I'll also check whether any other adapters share the same misleading convention, because the rename probably should cover them as well.

Behaviour doesn't change, so a test mostly needs to confirm that. For ImagesGridAdapter, binding a section with a non-null type and an image path should make the image visible, hide the video, and load the path against the base URL. An empty path should clear the view. Without a type, "image" and "video" entries should behave as they do today, and any other or null type should load nothing. A tap should still reach gridListener, and nothing should happen when no listener is set. For the other adapters, price, title, first-image loading and view count should bind as before. A successful compile is the main guard, since any missed reference won't build.